The expression evaluation API is being consolidated under one consistent set of method names. SIGN still calls the old names for reading a number, a value type and an error code, so it falls out of step with the other functions. It should use the unified names and keep returning the same results.

SIGN dereferences its operand to a single cell and reads it as a double, treating a missing cell as 0.0. On its error path it asks for the cell's type and, when that type is an error value, for the error code. Otherwise it reports an invalid value. The calls it uses are evaluateNumber, getCellType and getErrorCode. Across the evaluator these same operations go by several different names, such as valueType/errorCode, toNumber and getCellType/getErrorCode. The other functions are moving to resolveValueType, getError and evaluateDouble, so SIGN has to follow or it probably stops compiling.

This is a pure rename at the call sites. The ternary that picks _ct_empty when the cell is null, the multi-cell range check and the sign logic itself all stay as they are, so -0.0 and NaN still give 0. The other callers of these methods in this file and elsewhere need the same update. Tests should confirm that SIGN keeps its outputs: negative, positive, zero, an empty operand giving 0, and an error cell passing its own error code through.